The live-room wall item view holder builds its status label (in call, host left, live ended) by reaching into the span parser's leading span list and inserting the icon at index 0 itself. The parser's API is being tightened and other callers across the wall screens are being updated, so this holder needs to go through the parser's supported way of adding a leading icon. Each status must still show its icon before the text, with the same 1 dp padding.

Right now each status branch in LiveRoomWallItemViewHolder creates a LiveRoomSpannableParser, appends the localized status string, and then calls leadingSpans.add(0, DrawableSpan(...)) directly on the parser's list. The in-call state uses ic_live_wall_item_status_incall, and both the leave and the status == 0 branches use ic_anchor_leave_tip. Mutating the list from outside ties this holder to how the parser stores its spans. Many callers in this area are being moved to new names at the same time (bindView becoming bindData, rankingUrl, rvTypeAndSubtag), so direct list access is probably no longer supported or is about to go away. I'll switch all three branches to the parser's addLeadingSpan method and keep the drawables and padding = dpToPixels(1) exactly as they are.

The one thing I have to check is ordering. The existing comment says the insert is at index 0 so the icon comes before any other leading span. I need to confirm that addLeadingSpan puts the span in front of the others rather than appending it after them. With a single leading span per label, the result looks the same today either way. Any other places that write to leadingSpans directly probably need the same update, and I still need to look for them. A test should build each of the three status labels and assert that the drawable span sits before the text.